In the cart screen fragment, the method that loads the user's cart and the method behind the instruction row's click handler have misleading names (they suggest main categories and an "approx list"). This makes the code hard to follow and maintain. They should be named for what they actually do.

Right now, onCreateView ends by calling getmainCategory. That method builds the GetCart request URL with loginuserid and queues a StringRequest, so it fetches the cart's products, not main categories. The click listener on linInstruction calls getAAproxList. That method builds a Dialog from R.layout.cart_dialog, so it shows the order information dialog. Both names probably come from copied code and no longer say what the methods do. I'll rename them to getCartProducts and showOrderInformation and update both call sites. The bodies stay as they are, so nothing changes for the user.

Before I finish, I still need to search the project for any other callers. getmainCategory is public, so another class could call it. getAAproxList is private, so only this class can reach it. No new test is needed, but the project should compile. A quick manual check should confirm two things: the cart still loads, and tapping the instruction row still opens the dialog.